When the withdraw records screen opens, the first tab looks selected but the list never loads until the user taps a tab or pulls to refresh. The first tab's records should load right away on open, without a duplicate request.

Right now the method that sets pageIndex to 1 and installs WithdrawRefreshListener and WithdrawLoadMoreListener also calls binding.firstRadio.setChecked(true). It relies on the radio group's checked-change listener to turn that check into a changeTimeType(type, false) call. That listener is only attached later, in the block near the other click handling, and that block probably runs after the first one. So the check happens with nobody listening, the type stays at its initial 0, and nothing loads. The comment above the check even admits it only works "if the group listener is attached".

I'll move the setChecked(true) call to just after the listener is attached, so the first check fires the callback. I'd rather do that than call changeTimeType directly from the first method. The listener already maps each tab to its type and compares it against the current one, and a second load path would drift from it. The old comment gives the first tab's type as 3. I need to check that against the listener's actual mapping and correct the comment; all that matters is that the value is not 0.

One edge case is the first radio already being checked in the layout. Then setChecked(true) would not fire the listener, so I need to confirm it starts unchecked. A test should check that opening the activity triggers exactly one load, for the first tab's type, with pageIndex at 1.